The widget service no longer lines up with the shared helpers it depends on. The utility, barcode and widget-click helpers it calls have been given new names across the project, and the service still uses the old ones, so it stops compiling and the ID card home-screen widget cannot be built. Bring the service in line with the current helper names. The widget should behave exactly as it does today: show the expired or deactivated message when one is stored, draw the barcode or QR code with the stored image as a fallback, and keep the tap handler on the add-card row.

The service builds the ID card widget's RemoteViews from the ID_CARD_WIDGETS_* preferences. When ID_CARD_DEACTIVATED is false, it checks whether ID_CARD_WIDGETS_EXPIRED_DEACTIVATED holds text. If it does, it shows that text in text_expired and hides id_card_info. In both the QR and the bar code branches it generates a bitmap from ID_CARD_WIDGETS_BARCODE_ID, in the format named by ID_CARD_WIDGETS_BARCODE_TYPE. If generation returns null, it falls back to decoding the stored ID_CARD_WIDGETS_BARCODE image. At the end it attaches the click handler to linear_add_card_info only.

The need is a naming alignment. The helpers the service calls are AppUtils.isEmpty, AppUtils.decodeBitmap, AppUtils.setWidgetClickListener and BarcodeGenerator.getBarcodeFormat. They are probably now exposed as isEmptyOrNull, decodeBase64Bitmap, setDashboardWidgetClick and getType, in step with the other renames happening around the project. The adapter, for example, moves to loadCardSignature and replaceFragmentWithCardExtras. Until the service uses the current names, it does not compile. I would rather update the call sites than keep old-name forwarding shims in AppUtils, because shims would leave two names for one helper.

The important part is that meaning does not drift. Each new name should do exactly what the old call did, so I need to look at each helper rather than assume. isEmptyOrNull has to treat both null and "" as empty. The new renderer writes "" to ID_CARD_WIDGETS_EXPIRED_DEACTIVATED whenever the card's status is valid, and a missing preference probably comes back as null. If either case slipped through, the widget would hide the card info behind a blank message. I still need to check whether the old isEmpty handled null too, so that this is not a quiet behaviour change.

getType has to return whatever type generateBitmap's third parameter accepts. The adapter is switching its import from b1.BarcodeType to com.google.zxing.BarcodeFormat, so the format type is probably moving to the zxing enum. I need to confirm that generateBitmap's signature moves with it. For an unknown or empty type string, getType should not throw. It should lead to a null bitmap, so the fallback still runs. decodeBase64Bitmap must return null on a missing or malformed string rather than throw, because both branches rely on the bitmap != null check to decide what is shown.

setDashboardWidgetClick should still build the same pending intent as before, so a tap on the add-card row opens the same screen. I am not widening it to other views. The comment says only that row gets the handler here, and that stays true. Any other callers of the old names elsewhere in the project need the same update, or the build will still fail. That includes other widget code and probably the new renderer's remaining lines.

Tests should pin down the following:
- An empty message, or none at all, leaves text_expired hidden and the card info showing.
- A non-empty message with ID_CARD_DEACTIVATED false shows the text and hides id_card_info.
- A valid barcode id and type produce a generated bitmap.
- An ungeneratable id falls back to the stored base64 image.
- When both fail, the image views are left in their fallback state.
- The click intent is set on linear_add_card_info.